The DCS2 class has redundant casts that compilers and linters flag as warnings. One is a cast of the getPlateInfo result to PlateInfo. Others are (int) casts on byte-masking expressions that already produce an int. These warnings clutter builds and hide real problems. The casts should go, and behaviour must stay exactly the same, including how little-endian offsets are decoded from binary EPS and DCS headers.

In getPlateColor, the result of getPlateInfo(colorName) is cast to PlateInfo before it is assigned to a PlateInfo variable. If getPlateInfo already returns PlateInfo, which the warning suggests, the cast does nothing. I should confirm its return type before I drop the cast, because if it returns Object or a supertype, the code would stop compiling. The other two spots read a 4-byte little-endian offset, one from the binary EPS header and one from mBuffer_4. Each masks a byte with 0xFF, casts to int, shifts and sums. In Java, byte & int already promotes to int, so the (int) cast has no effect. The value is the same with or without it: the mask still clears sign extension, and the shift by 24 still wraps into the sign bit the same way.

I only remove the casts. I keep the masks, the << 0 terms and the shape of the expressions so the change stays easy to review and has no chance of altering meaning. I don't move to ByteBuffer ordering or a shared helper, because that would widen the scope. Other files in this cleanup probably get the same treatment. A test should pin the decoded offset for known header bytes, for example the 20 01 00 00 case in the comment that gives 288. It should also include a byte at or above 0x80 in each position, to confirm the sign handling is unchanged.